Two project commands behave wrongly. When the BSP editor is started on an application project right after it was used on a BSP, it reopens that earlier BSP's settings. An application is not a BSP, so the editor should start plain, in the default working folder, without "--settings". Also, a library whose Makefile sets a custom optimization flag such as -Ofast does not show that flag in its properties. Loading the library's properties should keep the custom flag as the selected choice, so editing other settings does not silently change the optimization.

The bspEditor command already runs nios2-bsp-editor in the BSP folder with "--settings settings.bsp" when it is given a BSP. When it is then given an application, it probably reuses state from the earlier run, such as a remembered BSP or settings path, instead of deciding again from the selected resource. The fix has to make the command decide each time: for a BSP, open its settings; for anything else, launch the editor with no settings argument in the default working directory, which is user.dir. I extend the existing jobs test right after the BSP run, so the stale-state case is covered: run the command on the app, wait for a nios2-bsp-editor call recorded in the cwd, and assert that no call there carries "--settings".

For the library, ModelLib.load reads the Makefile. getOptimizationLevel holds an index into getOptimizationLevelList. If the flag read from the Makefile is not one of the built-in levels, that index probably falls back to a default entry, and the custom flag is lost the next time the model is saved. Rejecting unknown flags would break Makefiles that users set up on purpose. So when loading, the model should add the unknown flag to the list and select it.

The new test sets -Ofast through nios2-lib-update-makefile with --set-optimization, loads a fresh ModelLib, and checks that the list entry at the selected index is exactly "-Ofast". This checks the chosen value, not just the list's contents. The test needs an import of ModelLib. It is worth checking that a known level still maps to its own entry and is not added twice.